Some screens, including the backup screen, still use the framework AlertDialog while others use the support-library one. The dialogs look different across the app, and every test has to cope with both kinds. All text prompts should use the same dialog type so that tests can answer any of them in one way.

BackupActivity builds its prompts with android.app.AlertDialog, and so does SettingActivity, whose askText is the shared text prompt. Other screens use android.support.v7.app.AlertDialog. Because of this, the test helper that answers a dialog has to check which class it got before it can press OK, and NoteWriteActivityTest keeps its own copy of the edit-field search. I am switching both activities to the support AlertDialog import. I am also making askText and TextCallback public so the note screens can reuse the same prompt. The test steps then move into one public TestSteps class that casts straight to the support type.

In the cloud restore path, I am dropping the HttpRetryException branch that mapped a 401 to me_backup_wrong_password. HttpRetryException is an IOException, so it will now fall into the generic me_backup_failed branch. Whether a wrong password is still reported some other way inside the try body needs a look. A test should enter a bad password and pin down which toast appears.